AdapterHelper uses bare numbers for Android constants: a raw 0 as the mode for the "odt_storage" preferences, and 805306368 as the launch flags for non-Activity contexts. Readers cannot tell what these mean. Use the named platform constants instead, with no change in behaviour.

AdapterHelper's constructor opens "odt_storage" with mode 0, which is Context.MODE_PRIVATE. Before startActivity, the launch path checks whether the context is an Activity; if not, it calls intent.setFlags(805306368). That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nothing is wrong at runtime; the problem is that a reader has to decode these values by hand. I will replace them with Context.MODE_PRIVATE and the two Intent flags joined with `or`. I am not switching to addFlags, because setFlags replaces any flags already on the intent, and that behaviour should stay as it is.

Context is already imported, but Intent is not, so I need to add android.content.Intent to the imports. DelegatingAdapter has the same literals, for its "com.google.android.gms.appid" preferences and its openUrlIntent, and gets the same fix. A test should check that a non-Activity launch ends up with exactly NEW_TASK and SINGLE_TOP set, and that an Activity context gets no flags added.